The full home screen ignores the home-section settings. Users can reorder the home's sections and hide some of them in the settings, but the home still draws every non-empty row in a fixed order. For example, top rated films moved ahead of the channels still appear after them, and a hidden "continue watching" still shows. The home should follow the saved order and leave hidden sections out. Otherwise those settings have no effect.

Today the full home takes `HomeRow.entries` in declaration order and keeps only the rows that have items: genres, channels and so on. Nothing reads the stored "home_order" and "home_hidden" preferences. The cause is simple: the screen has no view of the layout at all. I want the view model to expose it as a `StateFlow` that is null until the settings are read. It should reuse `FlowMapper`'s op 2, which resolves the order and the hidden set through `TagParser`, rather than parsing the strings a second time in the UI. That op currently goes to `emitRest`, so it needs its own branch. The screen then waits for both the rows and the layout. It walks the order, drops the hidden kinds and maps each section to the `HomeRow` of the same name. The Trakt lists section is the exception: it expands into the Trakt list rows. The genre chips have no section, so they stay first. The emptiness filter still applies after ordering.

A Robolectric test should store `TOP_MOVIES,CHANNELS` with `RESUME` hidden. It should seed a channel, a film and a watch-history entry. It should then check that the top rated row and the live row both appear and that the history item "Northern Lights" does not. Ideally it also checks that the two rows come in the saved order.